The data binding classes for our layouts, including the one for item_promotion_description, call the binding library through members with unclear names (a static `b` on both `DataBindingUtil` and `ViewDataBinding`). They also pass the root view, field count and component to the base constructor in an order the library does not expect. They should use the library's normal public entry points so these classes build and behave like any other data binding class.

Right now the constructor of `ItemPromotionDescriptionBinding` calls super with the root view first, then a local field count of 0, then the binding component. The no-component `inflate` and `bind` overloads read the default component from a static `DataBindingUtil.b`. The deprecated `bind(view, component)` delegates to `ViewDataBinding.b(view, layoutId, component)`. The library's own signatures put the component first: the constructor takes component, root, count, and the static `bind` takes component, view, layout id. The default component comes from `DataBindingUtil.getDefaultComponent()`. I'll use those directly rather than adding helper members named `b` to keep the old calls compiling. Reading the default through the getter also keeps these overloads in step with whatever default the library holds.

The values stay the same and only their order changes. This file keeps its count of 0, and `NavStubBinding` and `NewCityActivityBinding` keep 1. A null component is still allowed. The deprecated overloads stay deprecated, and the cast in `bind` still assumes the view is the root of item_promotion_description. The same rewrite is needed in every sibling binding class, such as `ItemDrugReasonBinding`, `TodoBottomSheetBinding` and `LayoutSearchCouponsCarouselBinding`, and probably in others too. A test should confirm everything compiles. It should also check that binding a view inflated from each layout returns the right binding type with that view as its root.